Undoing a move or resize of a comment shape leaves the shape in the wrong state today. Its hidden or shown state is not restored, and the shape is not laid out or redrawn again. Undo should put back the shape's visibility from the saved snapshot and refresh the shape.

Both methods of ShapeHelper have empty bodies right now. restoreFrom receives the object, its ShapeSnapshot, a CellStore and CellData, and does nothing with any of them. updateShape never marks the shape, so nothing asks for a new layout or paint. That is why an undo leaves the comment looking as it did before. I'll make restoreFrom copy snapshot.hide back with setHide when both the object and the snapshot are non-null. The store and data parameters stay in the signature for callers but go unused for now. updateShape will call setChanged(true) on a non-null shape, and no more. Probably the repaint belongs to ShapeView.repaint, not here.

Group undo probably needs the same for every child, so I'll add a helper that sets hide on each object in an array. It skips a null array and null entries. Tests should cover the hide value being restored, null object or snapshot being ignored, nulls inside the array, and the changed flag being set.